The banner ad code is hard to follow because of its names. The central ad class is called AdManager2, which says nothing about its role. The Facebook banner listener's constructor takes parameters like deviceInfo, i and str, so you can't tell which argument is the ad unit, the position or the placement. The banner and native listeners, and the reader-flow callback, use similarly vague names. I want these renamed so the ad-loading path reads clearly, with no change in behaviour.

Right now FacebookBannerListener holds a reference typed as AdManager2 and reads AdManager2.loadCount in onAdLoaded. Its constructor takes deviceInfo, i and str and stores them into the adUnit, position and placement fields, so the parameter names don't match the fields they fill. In onAdLoaded and onError it copies this.adCallback into a local variable named adCallback before the null check. That shadows the field for no reason and makes readers wonder whether the local might differ from the field.

The central class is being renamed to AdViewManager across the package. So the field type and the static loadCount reference here have to follow, or this file stops compiling. While I'm in the constructor I'll make the parameter names match their fields: manager, adUnit, position, placement. I'll also drop the shadowing locals and check this.adCallback directly.

Inlining the field read is not quite identical to the local copy if another thread swaps the field. The field is final, though, so the two forms behave the same. I'm keeping the class's AdListener implementation, the labelled placeAd block, and the event logging calls with lookupStrings exactly as they are. The lookupStrings table stays unchanged; this is purely a naming pass.

Other files move in step. BannerAdListener and FailedAdListener also retype their host to AdViewManager, and BannerAdListener's request field becomes adUnit. The manager's preloadAds becomes fetchAdvertiserId, and the DeviceInfo accessors get clearer names. ReaderFlowListener gets clearer callback parameter names. Any remaining callers of AdManager2.getInstance() elsewhere in the project still need checking. For testing, I'd pin down that onAdLoaded still calls onLoaded with the stored placement, the AdView and 0, and that the failure path still calls onFailed with the placement and 0 when a callback is present, and does nothing when it is null.